The onboarding item layout is being renamed so it sits with the other new registration screens, and its view binding class changes name along with it. OnboardingFragment still refers to the old binding type and will not compile until it points at the renamed layout's binding. The onboarding pager must keep showing the same heading and Lottie animation.

OnboardingFragment holds a lateinit binding and fills it in onCreateView by inflating the item binding with the inflater and container, passing false for attachToParent, then runs setupUI and setupLottieAnimation. After the layout rename, the binding class has been renamed too. The renamed class keeps the same shape: a ConstraintLayout root, a TranslationTextView headingText, a LottieAnimationView lottieAnimation, and the same inflate and bind signatures. So this fragment only needs the import, the field type, and the inflate call switched to the new name. Every field access stays valid without further edits.

I am not wrapping the new type in a typealias or keeping the old name around. The rename is a deliberate move into the registration naming, and an alias would hide that move. Other users of the old binding class probably exist, such as a pager adapter or other fragments, and they still need checking. A simple test is to launch the fragment through newInstance and confirm that headingText and lottieAnimation bind and render as they did before.